The comment dialog arguments in PostFragment are built with bare integers: 0 and 2 for the dialog type, 1 for where it was opened from. A reader cannot tell what these mean, and they can drift from what CommentDialog expects. The call sites should express buyer, edit and "opened from a post" by name. The values CommentDialog receives must stay exactly the same.

Both paths that open CommentDialog from PostFragment put "listingId", "type" and "from" into a Bundle. The type is 0 and the from is 1. The edit path then writes "type" a second time with 2, so the later value wins and the dialog opens in edit mode. A comment already explains that overwrite, but the numbers themselves carry no meaning. Nothing else ties them to whatever CommentDialog checks them against. I want names for them. The commenting package has CommentType and CommentFrom, so I'll import those and use TYPE_BUYER, TYPE_EDIT and FROM_POST. I should confirm they equal 0, 2 and 1, because any mismatch would quietly change which mode the dialog opens in.

I am deliberately keeping the double write of "type" in the edit path and its comment. Dropping the first write would be a behaviour-neutral cleanup, but it belongs in a separate change, and this one should stay a pure rename. The other keys, "oldComment" and "commentId", stay as they are. This file is the only code touched. A test should check that each dialog's arguments carry the expected type and from values, and that the edit path ends up with the edit type.